The image change displayer forgets per-view state unpredictably. Its helpers are stored under weakly held boxed hash codes, so the garbage collector can drop an entry at any moment even though the view is still alive. The next display then builds a fresh helper and loses the view's ongoing transition state. Helpers should persist for as long as their view exists.

Right now getHelper looks up helpers with view.hashCode() as the key. The map is a WeakHashMap keyed by Integer, and every call boxes a new Integer, or at least one nothing else holds on to. So the key object put into the map has no strong reference outside it, and the entry can be collected at any time. The constructor comment even admits this: the next display simply creates a new helper. That defeats the point of keeping a per-view ImageChangeHelper.

I'd rather not turn helpers into a strong map, because that would pin views and helpers forever and leak them. Instead I'm adding a second WeakHashMap from ImageView to the Integer key. The view's entry strongly holds its key object, which keeps the helpers entry alive exactly as long as the view. Once the view is collected, its key loses its last strong holder and the helper goes too. The first time a view is seen, its key is created and stored, then reused for both get and put. One caveat: ImageChangeHelper probably holds the view strongly, and as a value in helpers that reference could keep the view reachable. That needs a look. A test should check that repeated getHelper calls for a live view, with GC forced in between, return the same helper.